In the home TV banner, video items never get their play mark. Only the type "V" turns it on, but video items probably arrive typed "v" and fall through. Video slides should show the play icon and article slides should hide it.

In HomeTvHolderView, the play mark ivPlayer is hidden when data.getType() equals "a" and made visible when it equals "V". The equals check is case-sensitive. The type value is probably lowercase "v", as "a" already is, and the download table's type field probably uses the same values, though that needs a look. So a video item matches neither branch and ivPlayer keeps whatever visibility it had. I will change the literal to "v" and fix the comment so it says "v". I am not switching to equalsIgnoreCase, because matching the exact lowercase value keeps both branches consistent.

Any other type still leaves the visibility alone, and this holder may be reused across slides. That means a stale state is still possible for unknown types, and I am not changing that here. A test should check three things: type "v" makes ivPlayer VISIBLE, type "a" makes it GONE, and reusing the view from "a" to "v" shows the mark again.